The backup tests cover manual backup and selective restore, but nothing checks offline auto-backup on the Synchronization screen. We need tests showing four things. Turning auto-backup on asks for a file and remembers it. Picking "every 2 hours" schedules the periodic job at that interval. The background job actually writes the backup file and records when it ran. The status row goes from "never synced" to showing that time. The click helper also trips when a section header shows the same title as the row we want.

Right now the private click(title) helper finds the single row whose texts contain the title, flattens its views with all(), and clicks the first one that has click listeners. The row lookup picks the first matching child of the laid-out RecyclerView. On the Synchronization screen the offline sync label probably shows up both as a section header and as the clickable preference row. If the header comes first, the helper picks a view with no clickable descendant, and the first call fails.

So I'm changing click so it still calls row(title) first. That keeps whatever scrolling or waiting row does before the row appears. Then it gathers every laid-out child whose texts contain the title, flattens all of them, and clicks the first view with a listener. I considered narrowing row() itself, but other tests use it to assert that text is shown. A header match is fine there, so changing row would alter what those assertions mean. Filtering only inside click keeps the change local. I'll also add a short doc comment explaining why.

For the feature tests I need a few helpers. One is turnOnAutoBackup(file): it clicks the R.string.ml_offline_sync row and answers the ACTION_CREATE_DOCUMENT intent through the existing pick helper. The other is offlineSyncSpecs(). It reads WorkManagerImpl's work database, asks the workSpecDao for the ids and states under the unique name "offlineSync", and loads each full WorkSpec. I need the full spec because the interval and state live there. Getting at this through the internal impl is a bit awkward, but the public WorkInfo doesn't expose the interval duration. That field is what the two-hour case has to check.

There are four tests. The first turns auto-backup on and checks the "Synchronization" prefs: offlineSync should be true and syncFileUri should equal Uri.fromFile(file). It then waits for at least one offlineSync spec to appear.

The second turns auto-backup on, clicks the ml_sync_interval row, and takes ShadowPopupMenu's latest menu. It finds the item titled ml_every_2_hours and triggers it with performIdentifierAction. It then waits for a spec whose intervalDuration is two hours in milliseconds and whose state isn't finished. That guards against a case where the previous cancelled spec would satisfy the check.

The third waits for the file to exist and contain the "\n##########\n" separator the backup format uses. It then checks that offlineLastSyncStatus matches a yyyy/MM/dd HH:mm:ss pattern, and passes the status as the assertion message so a failure shows the bad value.

The fourth first confirms the row reads ml_last_sync_status filled with settings_never_synced. After enabling auto-backup, it waits until the stored status starts with "20", meaning a real date. It then parses the stored string back and formats it with DateFormatter.format using FORMAT_SHOW_YEAR, which should be the same formatting the row uses. Finally it asserts that exact text appears.

Some of this is probably fragile. Worker timing in tests depends on how WorkManager is set up for tests, which I should check in AppLaunch. The formatter's flag and the "is today" argument need to match what the settings row passes. The "starts with 20" check assumes a current-century clock. The popup lookup assumes the interval row opens a PopupMenu rather than a dialog. I'll add the imports for TimeUnit, DateUtils, WorkManagerImpl, DateFormatter and ShadowPopupMenu alongside the existing ones.